The merchant home screen and related screens implement the pull-to-refresh library's callbacks through cryptic single-letter types and methods such as `b`, `com.aspsine.swipetoloadlayout.a`, `k_()` and `l_()`. Nobody can tell which method means refresh and which means load-more, and even the comments have to refer to `k_`. These screens should use the library's real, descriptive listener and trigger interfaces and callback names, so the code is readable and fits the library's documented API.

Right now BusinessmanMainActivity implements `com.aspsine.swipetoloadlayout.a` and `b`. It overrides `l_()` with an empty body, and `k_()` resets `pageNum` to 1 and calls `loadData()`. The javadoc on `pageNum` also names `k_`. The names carry no meaning, so I switch to the library's `OnLoadMoreListener` and `OnRefreshListener`: `l_` becomes `onLoadMore` and `k_` becomes `onRefresh`. I'm not adding any new behaviour. The load-more callback here stays empty, and refresh still resets the page and reloads. I could keep the letter names with comments, but that leaves the code tied to meaningless identifiers, and the mapping stays easy to get wrong.

This only works if the whole set moves together. Importing the named interfaces means the library the project builds against must expose those names, and every other class that implements the letter types has to be renamed too. BusinessmanListFragment swaps `k_`/`l_` the same way and its `pageNum++` stays in `onLoadMore`. RefreshHeaderView moves to `SwipeRefreshTrigger`/`SwipeTrigger` with `onPrepare`, `onMove`, `onRelease`, `onComplete` and `onReset`. Other implementers probably need a sweep as well. The main risk is swapping refresh and load-more. A check should confirm that pulling down on the home screen resets `pageNum` to 1 and reloads, and that loading more in the fragment still appends.